In the contact list colleague presenter, the delayed reload that follows a refresh broadcast still fires after the presenter is destroyed, because destroy does not cancel it. After destroy it should not run at all. This avoids reloading data and touching a view that is already gone.

Right now refreshFrameReceiver starts an Observable.timer of 2 seconds on the Android main thread. When it ticks, it calls loadData(mCurrentFeedId). The returned Subscription is thrown away, and the comment even notes that it is not added to mSubscriptions, so it can fire after destroy. The presenter's other subscriptions live in mSubscriptions, and presumably the destroy path clears or unsubscribes that composite, though I still need to check exactly what destroy calls. Any timer still pending at that moment outlives the presenter and then reloads data for a screen that no longer exists.

The smallest fix that matches the rest of the class is to keep the Subscription from subscribe() and add it to mSubscriptions. Destroy will then cancel it along with everything else. I'll also update the comment to say that destroy cancels it. I'm not adding a separate field for the timer, because the composite already does this job.

One edge case matters. If destroy unsubscribes the composite rather than just clearing it, any later add() unsubscribes the new timer immediately. That outcome is correct after destroy, but I should confirm the composite isn't reused across a view re-attach. Repeated broadcasts each add their own timer, and each of those gets cancelled on destroy.

A test should trigger the refresh, destroy the presenter before 2 seconds pass, advance a test scheduler, and check that loadData is never called. A second test without destroy should check that loadData still runs once.